Several knitting-screen problems need fixing. The scroll up/down buttons appear when the rows have only filled about half the knitting area, and scrolling stops at the wrong limit. Dropping the last row while scrolled makes the view jump to the wrong place. The once-a-second timer keeps ticking after the screen is closed or destroyed. A timed scarf also overwrites the saved untimed scarf. The buttons should appear only when rows actually overflow the area. Undo should keep the current scroll position. The timer should stop when the view leaves the window. Only the untimed scarf should be saved.

In KnitView, rows are spaced H / 2 apart vertically, but setBtns, scrollUp and scrollDown all compare result.size() against height / H, as if each row took a full H. That is why the buttons show up at roughly half overflow, and why scrollUp caps scroll at too high a value. The correct number of rows that fit is 2 * height / H. I am keeping the existing float comparison and the (int) truncation of the cap, and only doubling the fit count in all five places so they stay consistent. I am also updating the comment in setBtns to give the row spacing as the reason.

The branch that drops the last row recomputes offsetY as height - (result.size() + scroll) * H / 2. Scrolling up increases scroll and should move the content the other way, so the sign is wrong. The rest of the view probably computes the offset with scroll subtracted. After the fix, dropping a row leaves the view where the user had scrolled it.

tRun reposts itself every second until reset or completion removes it. Nothing stops it when the view is torn down, so tHdl keeps firing and updating stat_text. Overriding onDetachedFromWindow to call tHdl.removeCallbacks(tRun) covers every way the view can go away. That is simpler than having each activity lifecycle method remember to stop it. I am updating the comment above the repost to match. In MainActivity, the saves in the back button handler, onPause and onDestroy also need to skip the scarf when kv.getTimeMode() is true, so a timed scarf stops overwriting the saved untimed one.

Tests should pin down each of these. With 15 * 12 rows swiped the up button stays invisible, and after 15 * 3 more both buttons are visible. After starting a timed piece and destroying the controller, idling the looper leaves stat_text unchanged. A timed scarf interrupted by pause/resume and back leaves the stored Scarf value as it was.